The password screen serves two flows: changing the password while logged in, and resetting a forgotten password from the login screen. Today it always fills the phone number from the current user and locks the field. In the reset flow the user must type their own number, so they cannot reset a forgotten password. The number should be prefilled and locked only when modifying. In reset mode it should start empty and be editable. The submit button should still enable only when all four fields are filled. The verification-code and submit buttons should keep their one-second click throttling.

At the moment, the view setup reads `UserManager.getInstance().getUser()` and always writes `user.mobile` into `mAccountEd`. It then makes the field non-focusable and disabled. That suits the logged-in "modify password" flow. It is wrong for the reset flow reached from the login screen, where the person has to enter the number that will get the code. In that flow there is probably no logged-in user, so reading `user.mobile` unconditionally could also fail outright. The activity already has a `modifyPsw` flag that tells the two modes apart, and that is the natural thing to branch on.

I will put the fill-and-lock of `mAccountEd` inside `if (modifyPsw)`. In reset mode the field then keeps its default editable state and starts empty. The `getUser()` call itself stays where it is. Only the dereference of `user` moves under the flag, so in reset mode a missing user is never read. I considered always leaving the field editable and just prefilling it, but then a logged-in user could change a password for some other number. The comment above the block gets updated to describe both modes.

`initListener` builds the listeners with calls whose short names (`Observable.a`, `RxTextView.b`, `RxView.a`, `.c`, `.b`) are unclear. I am rewriting them as `Observable.combineLatest`, `RxTextView.textChanges`, `RxView.clicks`, `throttleFirst` and `subscribe`, to match the register screen, the bind-phone dialog and the WeChat bind screen, which get the same treatment. The logic does not change. The button enables only when all four fields are non-empty, and both buttons throttle clicks to one per second. The account field still feeds the enable check and the mobile validation in `submitReset` in both modes. The matching imports probably need updating too, which still needs a look.

For tests, I want the following pinned down:
- In modify mode, `mAccountEd` shows the user's mobile and is disabled and non-focusable.
- In reset mode it is empty and editable.
- The reset screen opens without a logged-in user.
- In both modes the submit button stays disabled until all four fields have text. In modify mode that means only the code and the two password fields need input, since the prefilled number should count toward `combineLatest`.
- A double tap inside one second triggers `requestVerCode` or `submitReset` only once.